The trophy list observer is hard to read and maintain. It declares an unused type parameter on top of a raw Observer. It toggles the fragment's views through a synthetic-looking default-argument helper. It reports errors through an unclear chain of calls on a material style class. Reading it does not show what the UI does or where exceptions go. I want the observer to say plainly which view it shows for each result. Errors should go visibly to Crashlytics. The on-screen behaviour should stay as it is today.

Today `onChanged` casts the value to `TrophyResult`. Loading and Error both call `TrophyListFragment.setErrorVisible$default(this.fragment, false, 1)`. Data hides the empty view, computes a `DiffUtil` result and dispatches it to the adapter. Error also passes the exception to `R$style.I0(f.e.d.z.a.a).a(...)`, whose meaning is unclear from the name. The class is declared as `TrophyListObserver<T> implements Observer`, but `T` is never used and the interface is raw.

The `false, 1` pair probably means the first argument is left at its default, which is likely "visible". So the net effect is that the empty/error view is shown. I'll call `this.fragment.setEmptyVisible(true)` directly, the same method the Data branch already uses with `false`. I still need to confirm that the default really is true and that the helper does nothing beyond that call. I keep Loading and Error mapped to the same call, as the class comment describes. For reporting, `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)` states the destination openly. With that, the odd style import can go. I'll declare the class as `Observer<Object>` so `onChanged(Object)` properly implements a typed interface.

The sibling observers for alerts, dialogs, teams and players use the same helpers and need the same treatment, including replacing the hand-built coroutine launches with the view model's `fetchTeamFromSnapshot` and `fetchPlayerFromSnapshot`. A test should pin down three things. Loading and Error make the empty view visible. Data hides it and dispatches updates to the adapter. Error records exactly the carried exception with Crashlytics.